The heap reference kind constants used when converting an HPROF dump are spelled with a shortened JVMTI_HEAP_REF_ prefix. The JVMTI specification names these kinds with the full JVMTI_HEAP_REFERENCE_ prefix. This mismatch makes the converter harder to check against the spec and easy to confuse with similarly named identifiers elsewhere. Anyone reading or extending the converter should see the exact names the specification uses, with the converted output staying exactly the same. Every place that refers to these kinds should use the consistent spelling, so no two names exist for one kind.

The converter turns HPROF records into reference entries by calling writeReference with a source id, a target id, a reference kind and an index. The GC root handlers (tagRootJniGlobal, tagRootJniLocal, tagRootJavaFrame, tagRootNativeStack, tagRootStickyClass, tagRootThreadBlock, tagRootMonitorUsed, tagRootThreadObject) each write a reference from 0 with index -1. tagClassDump writes references for the superclass, class loader, signers, protection domain, constant pool entries and static fields. The object-array path writes one reference per non-null element, and the instance path writes one per non-null object field. Each kind comes from a constant with the JVMTI_HEAP_REF_ prefix, for example JVMTI_HEAP_REF_STACK_LOCAL or JVMTI_HEAP_REF_CONSTANT_POOL.

The problem is only in the naming. The JVMTI jvmtiHeapReferenceKind enumeration spells these as JVMTI_HEAP_REFERENCE_FIELD, JVMTI_HEAP_REFERENCE_SUPERCLASS and so on. The short prefix makes a reader translate each name before checking it against the spec. It also suggests these could be some other, project-specific set. I want the identifiers to match the spec word for word.

I could leave the old names and add aliases with the full prefix. That would leave two names for each kind and invite mixing, which is what I am trying to remove. So I am renaming the constants where they are declared and updating every use. Judging by the unqualified references, the declarations probably sit in HprofFileBase or an interface it implements. I still need to confirm that and update the declarations alongside this file. I also need to search the project for any other class still using the JVMTI_HEAP_REF_ spelling, since a rename that misses one use fails to compile rather than going wrong silently. That gives a helpful safety net.

The main thing to watch is that only the names change and no values do. Each renamed constant must keep its exact numeric value, because the output format depends on those numbers. I must be careful not to renumber a kind by accident, or mix up similar ones such as JNI_GLOBAL and JNI_LOCAL, or FIELD and STATIC_FIELD, while editing. The mapping stays as it is: both the Java frame and native stack roots still use STACK_LOCAL, and both thread block and thread object roots still use THREAD. The index arguments stay the same too: -1 for roots and class links, entry.index for constant pool entries, i + numSuperFields for statics, i for array elements and firstFieldIndex+i for instance fields.

The "instance of" reference in the object-array path passes the literal 1 rather than a named constant. It is not part of this rename, and I am leaving its behaviour alone. Whether it should later become the named class kind is a separate question.

For testing, the strongest check is that conversion output stays byte-identical. I would convert a representative HPROF dump before and after the rename and compare the results. The dump should contain JNI roots, stack and thread roots, sticky classes, monitors, classes with superclass, loader, signers, protection domain, constant pool and static object fields, object arrays and instances with object fields. A small unit test that pins each constant to its numeric value would also guard against an accidental renumbering later.